CounterAction returns `Unit.a`, which is not the Kotlin unit singleton. So its result doesn't line up with what Kotlin callers expect, and the code may not build against the real Kotlin runtime. Every action and lambda in the package should return the standard Kotlin `Unit` value consistently.

Today CounterAction switches on `mode`. In case 0 it sets the owner cursor with `i(1)`. In case 1 it adds 100 to `g()`. Otherwise it calls `ChannelDetailsPanel.setChannelIndex` with `g() + 1`. Each branch then returns `Unit.a`. That `Unit` resolves to something in the local package whose field name is unclear, not `kotlin.Unit`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. I'm not swapping in a local alias or returning null, because the same return pattern appears in many sibling classes. UpdateSelectionAction, ResetStateAction2, EmptySerializer and others need the identical edit, so they should all change together.

The branch logic stays exactly as it is. Only the returned object changes. Whether the package-local `Unit` can then be deleted still needs a look across the project. A test should invoke each mode and assert two things: the result is the same instance as `kotlin.Unit.INSTANCE`, and the cursor side effects are unchanged.